Our remote entity classes spell their JSON name annotations two ways. Some use positional arguments on the Moshi `Json` alias. Others use an unclear `p_2` annotation. I want every wire-name mapping written the same explicit way, so readers can trust which annotation maps the field and what JSON key it binds to.

Right now `HookLocationEntity` imports `com.squareup.moshi.Json` as `SerializedFieldName` and passes each wire value positionally, for example `"onboarding_tos_accepted"` or `"save_clicked"`. Some sibling entities do the same, such as the hook action and survey entities. Others use a `p_2(name = ...)` annotation imported from `zr` or `zp`, which appears in the pack collections, `ReminiAPIError` and the video task entities. That unclear annotation makes it hard to tell what actually drives serialization. The positional form works, but it hides which parameter is being set. I'll write every usage as `SerializedFieldName(name = "...")`. That keeps the existing alias and matches the named-argument style the `p_2` sites already use.

The wire strings must stay byte-identical. For the enum, each constant has to keep its lowercase key, for example `PHOTO_SELECTED_PAGE_DISMISSED` keeps `photo_selected_page_dismissed`. Otherwise the hook requests would silently change what they send. The `p_2` files need their import switched to the Moshi alias. Other files that reference `p_2` probably need a look too. For tests, I'd round-trip each `HookLocationEntity` constant through Moshi and assert that its JSON string is unchanged.